When two bet-list fetches return at the same moment, for example one from start and one from resume, the stored football selections can end up wrong: duplicated, mixed, or dropped. Each response should replace the stored rows and reapply the pending selection as one whole step, never interleaved with another.

In the map step of the fetch chain, every response that has haveNew set and still matches playType runs removeAllSelections, then saveSelectedFilters with the new betList, then applySelection with pendingSelection. Start and resume can each fire a request, and their maps may run on different threads. Nothing orders those three calls, so one response's save can land between the other's clear and save. The stored rows then hold both lists, or the pending selection gets applied to a half-written set.

I want the check and the three calls to run as one unit per response. The simplest way is to synchronize on dataStore around them, so the playType comparison also happens under the lock. Cancelling the earlier request would be a bigger change and could still race. A test should run two parsed lists through at once and assert that the stored rows equal exactly one of them. I should also check whether other writers to dataStore take the same lock, and that they do not block the main thread.